Building the notification list in the language chosen in the app's settings, Arabic or English, has a side effect: it changes the locale of the app's own resources, so later screens can show strings in the wrong language. The notification names and descriptions should still come in the chosen language whatever the device locale, without changing the locale of anything else in the app.

Today both branches take the Configuration that ctx.getResources() returns and set its locale to "ar" or "en" in place. That object is the live configuration of the app's resources, not a copy, so the change reaches every string the app looks up afterwards. The branches then build a new Resources on ctx.getAssets() with an empty DisplayMetrics. That AssetManager is probably shared with the app's own Resources, so building on it may also push the forced locale into the app's lookups. Only string arrays are read here, but the change to the shared configuration outlives the method.

My fix copies the configuration with new Configuration(...) before setting the locale. It then gets its Resources from ctx.createConfigurationContext(conf), which gives Resources bound to the copy and leaves the app's own configuration and assets alone. This also drops the empty DisplayMetrics and the DisplayMetrics import. I am not keeping the Resources constructor and only copying the configuration, because the shared AssetManager could still carry the locale into the app. createConfigurationContext needs a newer API level, so the minimum SDK still needs a check. A test should pin both parts: with the language ID set to 1, notifications_items comes back in Arabic, and the app's own getResources() still returns strings in its original locale afterwards.